In the Fourier plot's data-gathering routine, the 53-element buffer for ODE section values is called `crx`, and the name says nothing about what it holds. It should get a name that says it receives a section. This fits the other plot classes, which are getting similar clearer local names.

The routine declares a double array of 53 entries named `crx`. It passes it to `mODEs.calculateOneSection(mCurrentPosition, ...)` in two `case 100` branches. After a successful call it copies element 0 into `mIterationData[mNextDataPoint++]` and adds 1000 to `count`. Nothing in this file explains `crx`, so a reader has to work out from the call that the array receives section values. Renaming it to `section` matches the method it is passed to and the nearby comment about "ODE section values". I am also choosing clearer local names in ReturnMaps and Poincare, such as `workCount`, `stepResult` and `resultCode`.

This is a rename only. The array length, the call arguments, the use of index 0 and the `count` increments all stay the same. I need to change the declaration and all four uses. I should also check that no other local in this method is already called `section`. No new behaviour needs a test. It is enough that the code compiles and that the existing Fourier output stays the same.